The library screen tests cover sharing a song but not two other flows users depend on. There is no check that a video's options menu shares the right file and that "Edit file" opens a rename dialog already holding the video's name. There is also no check that the "New playlist" dialog keeps Create disabled while the name is empty or only spaces, and that it then creates the playlist with the trimmed name and closes. These behaviours (SHR-2/VID-6, VID-5, PL-1, PL-4) should be pinned by tests so regressions show up.

The existing tests in LibraryScreensTest start the app on a small Robolectric screen (w320dp-h470dp), move between tabs by clicking their text labels, use step() to advance time, and read the next started activity from shadowOf(rule.activity) to check share intents. The song share test already checks that an ACTION_CHOOSER wraps an ACTION_SEND whose EXTRA_STREAM is the media content URI. I want to do the same for videos. Nothing covers the video menu or the playlist-creation dialog, so a broken menu action or a Create button that accepts blank names would pass unnoticed.

For the video test I open the "Videos" tab, tap "Video options", choose "Share", and expect a chooser around a send intent for content://media/external/video/media/103. That id is probably the fake video the test setup seeds, and I still need to confirm it. After that I reopen the menu, choose "Edit file", and check that "Rename video" shows up. The text field, found with hasSetTextAction(), should contain "Clip", meaning it is seeded with the current title and not left empty. I use assertTextContains, which by default needs one of the node's texts to equal "Clip" exactly, so the check fails if the field shows more than the bare name, such as an extension. I could keep share and rename as two separate tests. Running both from one menu also checks that the menu can be opened again after the share action dismisses it, which is worth covering.

For playlists I open the "Playlists" tab and tap "New playlist". Create must be disabled at first, and must still be disabled after typing only two spaces, because a blank check that does not trim would let that through. I then type "Drive " with a trailing space, so the field holds spaces, the name and another space. Create should now be enabled. After clicking it I wait on the repository state, not on the UI, until a PlaylistEntity named exactly "Drive" exists. That shows the saved name is trimmed, not just that something was saved. Finally, "Create playlist", which is probably the dialog's title, must no longer exist, showing the dialog closed.

These tests need assertTextContains, assertIsNotEnabled and assertIsEnabled imported. No production code changes. If a test fails, the behaviour itself needs fixing rather than the test being loosened. The waitFor helper together with step(2_000) gives the database write and the recomposition time to settle under Robolectric.